The monster sprite classes draw two shared stage images: the ground shadow under a unit when its effect or shadow flag is on, and the small 24×24 flickering tile above a unit's head while its delay counter is under 4. The stage fields that hold these images are named `background` and `backgroundImage2`. Those names suggest scenery and give no hint of what the images actually are. That makes the draw code in SwordsmanSprite and its sibling monster classes misleading to read and easy to misuse. The fields should have names that say what the images are, with rendering unchanged.

In SwordsmanSprite's draw code, when `showEffect` is set, the sprite draws `stage.background` centred under the current frame. It centres it by shifting by half the difference between the frame width and the image width, and it places the image's bottom edge at `y`. For a non-1 facing it first subtracts the frame width from `posX`. During the idle/delay branch it calls `GameMidlet.drawTile` with `stage.backgroundImage2`, a 24×24 tile selected by `delay / 2 % 2`, placed 12 pixels above the top of the frame.

Neither image is a background. The first is the ground shadow, and the neighbouring DarkKnightSprite already calls its flag `showShadow` and comments on it as a shadow. The second is a blinking marker, most likely a charge indicator. The field names are simply wrong for their use, and every monster class repeats them. I will rename them on the stage class to `shadowImage` and `chargeImage` and update every reader.

I am choosing a plain rename over adding accessor methods or moving the drawing into a helper on MonsterBase. The centring arithmetic varies slightly per class: FireDragonAttack uses `anchorY` and offsets frames by `% 2 * 3`, while the others use `y`. Folding that together would change more than naming, and it risks shifting pixels. A rename keeps every expression identical apart from the identifier, including operator precedence in `a - b >> 1`, which still shifts the whole difference.

The stage class declaration and wherever those images are loaded have to change too. So do all other MonsterBase subclasses: FireDragonAttack, PaladinSkill and DarkKnightSprite for certain, and probably more that I still need to grep for. I also need to check that nothing else uses `background` for real scenery, because that field would then have to stay. There is no behavioural change to test. The check is that the project compiles with no remaining references to the old names, and that a battle renders shadows and the blinking tile in the same positions for both facings.